When saving a CSV import setting, the dialog refuses the save once 20 settings are already stored, even when the user is only overwriting a setting with an existing name, which would not add a new entry. Overwrites should be allowed at the limit; only genuinely new names should be refused. Separately, if a database error occurs while saving, the failure is only printed to the console, the work is still committed, the dialog closes as if it succeeded, and statements may be left open. A failed save should be rolled back and reported to the user instead.

Right now the limit check in the save path calls dbm.getImportDataCount (with 0 or 1 depending on whether importSetting is set) and refuses when count + 1 > 20. The comment even says this runs before the name check, so an overwrite is refused when 20 already exist. That's the bug: an overwrite replaces a row rather than adding one. The fix I want is to keep the count test but only refuse when dbm.HaveSameImportName(txtName.getText(), flag) returns nothing (<= 0). I'll apply this in both branches and update the comment so it no longer describes the old behavior. Reordering the whole method to do the name check first would also work, but adding the condition is smaller and keeps the existing message flow intact.

The error handling is the second problem. In the overwrite block and the two insert blocks, each catch for SQLException just prints the stack trace, and execution falls through to dbm.Commit(true) and closeDialog. So a partial write can be committed and the user sees no error. The close calls also sit inside the try, so an exception before them leaks the statements. I'll add a small helper that closes a PreparedStatement null-safely, and use it in finally blocks for st, st_insert and st_delete. A second helper rolls back on conn and shows a MessageDialog with "エラー" / "設定の登録に失敗しました。"; each catch calls it and returns, so neither the commit nor closeDialog runs after a failure.

Edge cases: the rollback itself can throw, so I catch and print there rather than masking the original failure. The finally runs before the return, so statements are closed either way. The statements must be declared outside the try (and possibly null) for the finally to see them; I should confirm they're initialized to null. I should also check that conn is the same connection dbm commits on, so the rollback undoes the right work, and that auto-commit is off there.

Tests should pin down: with 20 settings stored, saving under an existing name succeeds and a new name is refused; with 19, a new name succeeds; and a forced SQLException during insert leaves no committed rows, shows the error dialog, and keeps the dialog open.